SettingEntry exposes its parser and setting only through static helpers with opaque names like _access$200 and _access$302. Callers such as the error-properties code are hard to read and easy to get wrong. The accessors should have descriptive names that say what each one reads or writes.

SettingEntry keeps a parser and a setting. Outside code reaches them through four static helpers that take the entry as a parameter: two getters and two setters, where each setter returns the value it assigns. The names _access$200, _access$202, _access$300 and _access$302 carry no meaning. At a call site like SettingErrorProperties, a reader has to open SettingEntry to learn that _access$300 returns the setting. I'm renaming them getParser, setParser, getSetting and setSetting. I'm keeping them static with the same signatures and return-the-assigned-value behaviour, so the rename is the only change in meaning. Turning them into instance accessors would read better, but it would change every call site's shape at once, and I want to keep this a pure rename.

Every caller has to move to the new names. SettingErrorProperties is one, and other files probably call these helpers too, so I need to search the whole project for each old name. Any reflective or string-based lookup of the old names also needs a check. A test should confirm that setParser and setSetting store the value and return it, and that the getters then read back those same values.